The helper classes behind login checks, the login entry flow and building H5 page URLs have short, meaningless names such as ox7 and ff4. Callers like H5Activity read as riddles: a reader cannot tell that a call checks the login state, opens the login flow or builds an HTML URL without opening the helper. These helpers should carry names that say what they do, consistently across every screen and view model that uses them. Behaviour must not change; this is purely for readability and maintenance.

Today H5Activity calls ox7.buildHtmlUrl("") as a fallback when appraisalChallengeH5Url is null. In shareContent it calls ox7.isLoggedIn() and, for a logged-out user sharing a mini-program, ff4.a().c(this) before returning. Elsewhere the same ox7 helper also supplies formatYuan and isCurrentUser. So ox7 is clearly a grab-bag of app-wide utilities, and ff4 is the entry point to the login flow. I want to rename them to AppCommonUtils and LoginEntryHelper. In DutchRoomViewModel, ol5.m(activity) opens the app's settings page after the permission prompt, so it becomes AppDetailsSettingsLauncher.

I could wrap the old classes in new facades and leave them in place. But that leaves two names for one thing and keeps the opaque name alive. A straight rename of the class plus every import and call site is cleaner. The method names stay as they are for now, including a() and c() on the login helper and m() on the settings launcher. Renaming those would widen the change, and their meaning is still unclear to me in places. Only the class identifiers change, so no signatures or call arguments move.

Every file that imports these classes has to be updated in the same change, or the build breaks. That covers the Java and Kotlin callers, including the comment in fetchLiveIM that names the login check. I still need to search the whole project for any remaining ox7, ff4 or ol5 references, and for reflective or string-based lookups. There is no new logic to test. The check is that the project compiles. On smoke tests, a logged-out share should still open login, and the H5 fallback URL should still resolve.